The login header still talks to the account module through old entry points: a user-list observer on a service singleton, a static account getter, a lazy global-config accessor and an image-loading call on the background view. Those no longer match the current user-account and global-config APIs, so the header breaks against them. The header should use the current account API and keep the same behaviour. It should pick the login, half-screen or plain unlogged layout, show the live account count, fill in the description text and load the background image.

Today the header reaches the account in two different ways. For the live user list it uses `UserService.getInstance().userAccount.observeUsers()`, and for counts it uses `UserService.getUserAccount().accountCount`. The half-screen check goes through the instance path too. The description reads `DayGlobal.getInstanceLazy().globalConfig`, and the background for the USER_LOGIN_PAGE and FULLSCREEN_LOGIN_PAGE cases is set with `loadImage`. The account module now exposes a single `UserService.defaultAccount` with `accountListFlow` and `accountCount`. The global config is reached through `DayGlobal.getInstance().getGlobalConfig()`, and the image view takes `setImageUrl(url, false)`.

I could add compatibility shims on `UserService` so the old calls keep working. But the sibling views (`SwitchUserLoginView`, `SwitchUserItemView`) are moving to `defaultAccount` at the same time, so going straight to it keeps every caller on one access path. The half-screen decision has to stay callable on the account object. `UserAccount.isHalfLayoutEnabled()` is being defined there from the global config, and the header just calls it on `defaultAccount`.

Everything else stays as it is. Collection still runs only when the context is a `LifecycleOwner` and ends with its `lifecycleScope`. The `globalConfig?.txt` safe call stays, and JSON parse failures are still caught and logged rather than thrown. Other users of the old accessors probably need the same update, and that still needs a look. A test should check several things. When logged in, the header chooses the login layout with the current count. When not logged in, it chooses the half-screen layout only if that check is true. A new emission from the account flow rebinds with the new size. A valid config sets the background URL, and malformed JSON only logs.